The simulator on/off state on the drone session is exposed under misleading names. They are `fcuState`/`getFcuState()` for reading and `setBatMode()` for switching, although the value only means simulator (1) or flight (0). Callers in the simulator page and status panel read as if they handle FCU or battery state. Rename them so the code says what it does.

Today `DroneObject` keeps the switch value in `fcuState`, exposed through `getFcuState()` with a JVM getter name of `fcuStateValue`. `setBatMode(mode)` stores the value and enqueues `SW_SIM_MODE`. The property's own doc comment already calls it simulator mode. The simulator fragment seeds its button group from `getFcuState()` and calls `setBatMode(index)` when the user picks an option, opening the measure screen on 1. `StatusPanel` reads `fcuState` to append "(SIM)" and tint the background. Nothing about FCU or battery is involved, so the names are simply wrong. I'm renaming rather than adding aliases, so there is one obvious name.

I'll rename the property to `simMode`, keep the explicit JvmName (now `simModeValue`) so it doesn't clash with `getSimMode()`, and rename the setter to `setSimMode`. Behaviour stays the same: the default is 0, the null-session fallback is 0, and the switch upload is unchanged. Every caller has to follow. That means this fragment, `StatusPanel`, and anything else that still needs a grep, including Java callers of `fcuStateValue`. A test should check that `setSimMode(1)` makes `getSimMode()` return 1 and that the panel then shows "(SIM)".